The status folder path is written out twice in the image gallery activity: once as the imageRoot field used by the download button, and once inline in statusImages(), which builds the list the gallery shows. If one copy is edited and the other is not, the download copies from a different folder than the gallery displays. The folder should be defined in one place so both always agree.

Right now RecentImageGalleryActivity builds the ".Statuses" path in two places. The instance field imageRoot holds it and is what the download handler passes to VideoPlayer.copyDirectory, with imageRoot1 as the destination. The static statusImages() method builds the same path again inline to list the .jpg/.jpeg files for the slider. The two strings happen to match today, but nothing ties them together. Because statusImages() is static, it cannot read the instance field, so I cannot simply reuse imageRoot there.

I'll add a small static helper, statusFolder(), that returns a fresh File for the path. statusImages() and the download call will both use it, and I'll drop the imageRoot field. A static final field would also work, but a method rebuilds the File from Environment.getExternalStorageDirectory() on every call instead of fixing it once when the class loads. That seems the safer choice for a value that comes from the environment. imageRoot1 and the savefiles handling stay as they are. Any other code that read imageRoot probably needs a look before the field is removed. A useful test would check that statusImages() and the download read the same folder, and that statusImages() returns an empty list rather than failing when listFiles() returns null.